The concert item content class in app.chart does not build. One import points at a package that does not resolve. Several locals and the class header name types that do not match what the project's own helpers return. For example, the code holds the ui.ModifierFactory.materialize result as a Compose Modifier, the layout.BoxLayout row policy as a Compose MeasurePolicy, and the node setters as Function2. The file should compile against the project's actual types so the festival person row and the colour option render exactly as before.

The kind-0 branch of invoke builds a clickable row. It fills the width, paints a rounded hover background, and remembers a click handler that is rebuilt only when the person instance changes. It then emits a row node holding a weighted text column with the display name and a subtitle, followed by a trailing icon. The subtitle falls back from track title to zone to "Festival grounds". Many calls in that path go through the project's own layers: ui.ModifierFactory, layout.BoxLayout, layout.ColumnBuilder, node.ComposeNodeSetters, runtime.ComposeUtils and DeckUi.createScaledTextStyle. The locals that receive those results, however, are typed with Compose library names such as Modifier, MeasurePolicy, TextStyle, Function0 and Function2. SizeKt is imported from mangled.layout, a package name that is unclear to me and does not resolve.

The fix is to declare each local with the type its producer actually returns:
- the Modifier locals become ui.Modifier;
- the row policy becomes layout.RowPolicy and the column policy becomes layout.MeasurePolicy2;
- the node constructor becomes node.ComposeNodeFactory;
- the four setters become node.NodeSetter;
- the two scaled styles become text.TextStyle2.

The click handler cast becomes functions.Function0, and the class header moves to intrinsics.Lambda and functions.Function4 so it agrees with the functions.Function4 the rest of the package implements. SizeKt should come from androidx.compose.foundation.layout. The sibling content classes in app.chart are taking the same import, so this file should match them.

One alternative is to keep simple names and swap the imports over. I prefer fully qualified names here because the file still carries the androidx Modifier import plus the kotlin Function0, Function4 and Lambda imports. Re-pointing those simple names would collide, and changing their meaning could silently affect other branches I am not touching. Qualified names keep each declaration unambiguous.

I also drop the imports for Compose MeasurePolicy, TextStyle and Function2, since nothing should refer to them once the locals are retyped. The remaining kotlin and androidx imports probably become unused as well, but the kind-1 branch still needs a look before I remove them.

Nothing about behaviour should move. The replace-group keys stay the same, as do the pairing of startReplaceGroup with end(false) and the reusable-node sequence. The key-hash write still happens only when inserting or when the remembered value differs, and the text sizes, weights and renderText flags are unchanged. The constructor-order quirk documented at the top of the class stays as it is. Swapping arguments still flips the kind, and that is out of scope for a typing fix.

Other parts of the project likely need the same treatment. The poster and song-list content classes and the taste-profile screens show the same pattern of Compose names where the project's own types belong. The remaining files in the package should be checked so the build is green as a whole, not just this class.

For verification, the main bar is that the module compiles. Beyond that, a composition test of the kind-0 row should pin the visible behaviour:
- the display name renders in the semibold 15-size style;
- the subtitle prefers the track title, falls back to the zone, and shows "Festival grounds" when both are missing;
- tapping the row fires the remembered handler;
- recomposing with a new holder carrying the same person keeps that handler instead of rebuilding it.

A kind-1 case should confirm the colour option still renders and selects.